The error handler in the home actions package is called `HandleErrorLambda`, but it is a plain class with an invoke operator, like its siblings `FetchCategoriesAction` and `ProcessCategoriesAction`. The name misleads readers and breaks the package's naming pattern. It should follow the same "Action" convention, with unchanged behavior.

Today `HomeFragment` imports `HandleErrorLambda` from `app.home.actions` and calls it in the coroutine's `onError` block as `HandleErrorLambda(homeViewModel)(it)`. The class is not a lambda. It is a class holding a `HomeViewModel`, with a suspend `invoke(cause: Throwable)` operator, and it starts by calling `viewModel.callback?.showEmpty()`. The name probably came from it being used like a function. Next to `FetchCategoriesAction` and `ProcessCategoriesAction` it stands out and suggests a different kind of thing than it is.

I'll rename the class itself to `HandleErrorAction` and leave its body alone. I won't add a typealias or keep the old name around, since a rename is cleaner. The fragment's import and its `onError` call site need to change to match. Other references to the old name probably exist elsewhere and still need a search. No behavior changes, so an error should still lead to `showEmpty` being called.